The news feed detail screen's setup code looks up a face TextView (textView_newsfeed_face) into a local variable that is never used afterwards. This dead lookup adds noise and compiler warnings. It should go as part of a wider unused-code cleanup, with the screen behaving exactly as before.

In NewsFeedDetailActivity, the setup code finds several views. It calls findViewById for textView_newsfeed_face, casts the result to TextView and stores it in a local called view. Nothing later in the method seems to read that local, so it only costs a lookup and triggers an unused-variable warning. The neighbouring lookups for content, uname and ctime are presumably used, so they stay. The BitmapManager construction and the read from DraveFenApplication also stay as they are. I only drop the unused local. I leave the layout and the view itself alone, since removing the view from the XML is a separate decision that other code might depend on, and that still needs a look.

This belongs with the same sweep in other classes: an unused field in JsonDataGetApi, discarded Integer.parseInt(Build.VERSION.SDK) calls, and an unread AppMessage cast. The risk is low. findViewById has no side effects here, and the cast could only have thrown a ClassCastException if the view were not a TextView. No new test is needed beyond checking that the detail screen still opens and fills its fields.